The cashflow details screen loses the cashflow it shows when Android recreates the activity, for example after a rotation or after the process is killed in the background. The screen should come back showing the same cashflow. Also, deleting a cashflow currently announces the deletion twice, and it should announce it only once.

At present the activity keeps its `cashflow` only as a field and never writes it into the instance state bundle. When the system recreates the activity, that field is probably rebuilt only from the launching intent, or not rebuilt at all. I'll override `onSaveInstanceState`, call `super` first, and put the cashflow as a parcelable under the key "br.com.pelnotra.CASHFLOW". This relies on the cashflow type implementing Parcelable, and I still need to check that. The restore side in `onCreate` still needs a look: it has to read that same key from `savedInstanceState` when the bundle is present and prefer it over the intent extra.

In `itemRemoved`, the same `EntityDeletedEvent` is posted twice, once sticky and once normal. Subscribers that are already registered get the sticky post anyway, so they react twice. I'll keep only the sticky post, because the list screen may not be registered when this activity finishes. Tests should cover two things. A recreated activity should keep the cashflow. A single removal should reach a subscriber exactly once.